The view binding classes, including the one for the reconciliation receipt screen, are hard to read and review. Constructor parameters and the locals in bind are named after their types (materialTextView, materialTextView2, findChildViewById3, bind2, inflate), not after the views they hold. Checking that each lookup feeds the right field means counting positional arguments. I want every parameter and local to carry the name of the field or view it represents, so the code reads like the layout. Behaviour must stay exactly the same: lookup order, which missing id is reported, and when nested bindings and root casts happen.

Today ActivityReconciliationReceiptBinding's private constructor takes twelve arguments with generic names: linearLayout, layoutReconcileContentBinding, materialTextView through materialTextView7, nestedScrollView and so on. It assigns each one to a meaningfully named field. The static bind method does the same thing in a deep nest of null checks. Each step sets id to the next R.id value, calls ViewBindings.findChildViewById, and stores the result in a local like materialTextView4 or findChildViewById2. For the three includes it then calls the nested binding's bind into bind, bind2 and bind3. The final constructor call passes twelve positional values. Nothing in their names shows that materialTextView6 is the system trace audit number or that bind2 is merchant info. A transposed argument of the same type would compile and silently wire the wrong view.

The cause is only naming, so the fix is only renaming. Each constructor parameter takes the name of its field: rootView, layoutReconcileContent, merchantCategoryCode, merchantId, merchantInfo, posSoftwareVersionNumber, receiptTransactionMessage, reconcileScrollView, startDate, startTime, systemTraceAuditNumber and terminalId. In bind, the raw view local for each lookup takes the field's name too. For includes, that name belongs to the raw View, and the nested binding gets a binding_ prefix, such as binding_merchantInfo. I want both visible because the View and its binding exist side by side in that scope. In inflate, the local becomes root.

I considered flattening the nested ifs into early returns or a helper that takes an id, since the repetition invites it. I'm not doing it. The comments in bind carry real contracts. The id variable must hold the first missing view so the exception names it. Nested includes are bound as soon as they're found, so their inner failures come before missing siblings further down. The cast to LinearLayout happens only after every lookup succeeds, so a wrong root type throws ClassCastException rather than the missing-view error. Restructuring risks moving any of those, and this task is about readability with identical behaviour. I'll keep the control flow and comments exactly as they are.

There are edge cases to watch. Shadowing is the main one: constructor parameters now share names with fields, so every assignment must keep its this. prefix. In bind the locals share field names, but bind is static, so there's no ambiguity. In the final call I have to pass binding_layoutReconcileContent, binding_merchantInfo and binding_receiptTransactionMessage, not the raw View locals of the same base name. A View is not a binding, so the compiler rejects that mix-up. The MaterialTextView arguments are the ones where an order slip would compile, so I'll check the call against the parameter list name by name. The inflate contract stays the same: it inflates with attach false, adds to the parent only when attachToParent is true, then binds. I'm also dropping the trailing androidx.viewbinding.ViewBinding comment on the getRoot @Override, which adds nothing.

The same convention should go across the other binding classes so they read alike. That includes ActivityTransactionReceiptBinding, ActivityInstallBinding and FragmentInstallBinding, plus any others in the module. In ActivityInstallBinding the root cast becomes activityLayout, matching the comment that the root is passed twice. Its unchecked main_layout lookup should remain unchecked, since changing it is out of scope.

Tests should pin behaviour, not names. A layout with every view present should bind, with each public field equal to the view found by its id, especially the seven MaterialTextViews. If merchant_id and terminal_id are both missing, the exception should name merchant_id. A fault inside layout_reconcile_content should surface before a missing sibling. A non-LinearLayout root with all children present should throw ClassCastException. inflate with attachToParent true should add the root to the parent exactly once.